Every place that fetches the JdbcTemplate from SpringContextUtil.getBean(JdbcTemplate.class) still casts the result to JdbcTemplate, although the lookup already names the type. This clutter repeats across many classes. The casts should go, so that lookups read cleanly with no change in behaviour.

In EcologyReport, both the ecologyupdate read and the ecologypackageinfo table check get their JdbcTemplate by calling SpringContextUtil.getBean(JdbcTemplate.class) and then casting the result to JdbcTemplate. Since getBean takes the class, it probably returns the type it was given, which makes the cast redundant. I need to confirm that signature in SpringContextUtil before touching anything. If getBean only returns Object, dropping the cast will not compile. In that case the fix belongs in getBean's signature, and the call sites only change after that.

Once the signature is confirmed, I am removing the cast everywhere it appears and not only in this file. That covers GCONSTUClient, HttpClientUtils, GetPackageTimmer, ExecuteSql, SettingUtil, UpgradeUtil and UpdateOperation, including the doubled lookup in UpdateOperation. I leave that duplicated assignment in place, because this is only a cast cleanup. Nothing should change at run time. A clean compile of all call sites is the check, and the existing behaviour around empty tables, such as the "nocustomer" result, should stay as it is.